The language data class, which holds every user-facing message string loaded from language files, is tagged at class level and on each exposed field with a marker annotation from an external package under me.belrarix. That ties the plugin's build to a dependency it does not own. The marker should come from the project's own rip.reflex annotations package instead, so the external artifact can be dropped. The class and every string field must stay tagged, and language files must load and save exactly as they do today.

LanguageData is a plain holder for all the plugin's message strings: name, author, the bracket strings, the title, the command error messages, usage lines, command descriptions and the broadcast, notify and verbose formats. Each of those fields has Gson's @Expose and also carries a marker annotation imported from me.belrarix, and the class itself carries the same marker. The marker does no work inside this class; it only tags the class and its fields for whatever tooling reads it. The trouble is where it lives. The type comes from a package the project does not control, so every file that uses it drags that dependency into compilation.

The project wants to own that marker, so I am switching to a RuntimeTag annotation in rip.reflex.annotations and using it in exactly the places the old marker sat. I could strip the tag from the fields and keep it only on the class, which would be less noisy. But I do not know how the tooling treats a class-level tag compared with a field-level one, and changing which members are tagged could change behaviour in ways I cannot easily see. Keeping a one-for-one swap is the conservative choice. Putting a tag only on the class and not on its members is a separate decision.

Gson behaviour must not move. @Expose stays on every field, and the field names stay the same. Since Gson maps JSON keys to field names, existing language files should keep deserializing into the same fields. The fields without @Expose stay untagged, and I leave them that way: prefix, and the static key below it. Probably prefix is derived at runtime rather than read from the file, so it should keep being skipped.

The edge case I care about is the annotation's definition. RuntimeTag has to allow both TYPE and FIELD targets, or this class will not compile. Its retention should also match whatever the old marker declared. If the tooling reads tags from class files, or by reflection at runtime, a SOURCE retention would quietly drop every tag and nothing would fail at build time. I need to look at how the old annotation was declared and mirror it.

This class is not the only user. Every other class that imports the old marker has to switch in the same pass, or the build breaks as soon as the dependency is removed. Once no source references the me.belrarix package, the dependency entry can come out of the build configuration. Any tooling configuration that names the annotation by its fully qualified name has to be pointed at the new one, or the tags will be ignored even though everything compiles. I still need to check whether such configuration exists.

For tests, a Gson round trip of a LanguageData instance, using a builder that excludes fields without @Expose, should give identical JSON and field values before and after the swap. A reflective test can then confirm that the class and each exposed field carry RuntimeTag, that prefix does not, and that the tag is visible at the retention level the tooling expects. A compile-time check that nothing still imports the old package would catch any file that was missed.